When the update call receives data it cannot use, for example a version payload with no key, the extension only logs the error. It never tells the game that the update step is done, and the progress dialog can stay on screen, so the player is stuck. The game should instead close any progress dialog and carry on with the shipped game. The update tests should also cover a first-run apk update where no MOSDATA folder exists yet.

At present, UpdateFunction's catch block only logs "UpdateFunction->" plus the exception. If the update JSON lacks the expected fields, the AIR side never receives update_complete and the progress dialog may keep showing. The fix is to make that catch hide SDKContext.progressDialog when it is showing and send update_complete{|}. The game then starts on the swf packed in the install package and the existing cache stays. I prefer this to validating every field up front, because any bad data ends up in the same place. In UpdateTest, I want a test that pins this down. It sets needCallUpdate and drives the video activity result. It then calls call_update with only minVersion and maxVersion and checks two things: the dialog is not showing, and the only event is "ANE update_complete{|}".

The second test concerns a first run. UpdateApkService currently uses mkdir for its folder, which probably fails when the parent folder is missing. It should create the parents too. So updateNowDownloadsTheApkAndInstallsIt should first delete the whole MOSDATA tree, children before parents via a reverse-sorted walk, so the download has to rebuild the folder. That needs a Comparator import.